When the main container opens, a user whose fitness plan lacks registration data should be sent to the complete-profile questions. Today that check runs apart from the launch decision, which still picks home, the paywall or another destination. The two can both fire and race. The plan and meal plan states are also fetched only in the screen, so the launch decision never sees them. The complete-profile route should be one outcome of the single launch decision, chosen only when the user would otherwise land on home.

Right now MainContainerScreen has two LaunchedEffects. The first injects ApiMarkerInterfaceM and calls generatePlan and refreshPlan, logging any failure. It then reads observeBelreBexState().first() and navigates to "completeRegistration" if it finds BelreBexStateMissingData. The second waits for LaunchViewModel's launchState and navigates by its value. Both effects can navigate independently, so a user without access may get the complete-profile screen and the paywall at once. Meanwhile LaunchViewModel's syncBelreBex does nothing, processMealPlanState always returns HomeState, and CachedPlanState always answers null. The decision that is meant to own this logic is empty.

My plan is to move the plan sync into the view model. syncBelreBex will call generatePlan and refreshPlan, log failures and record whether the plan fetch succeeded. processMealPlanState will then return CompleteProfileState when the cached plan is BelreBexStateMissingData and HomeState otherwise. This keeps complete-profile on the path welcomeFlowCoroutine takes for users with access, instead of letting it compete with the paywall and offer routes. In the screen I drop the first effect, add a branch for CompleteProfileState.INSTANCE that navigates to "completeRegistration", and update the comment. The view model now takes planRepository as a constructor dependency, so its Koin definition probably needs updating, and CachedPlanState has to become a class that reads the synced state.

For edge cases: if generatePlan fails, the cached plan should read as none, so the user goes home rather than to complete-profile. Tests should cover that case, plus a missing-data plan with access giving CompleteProfileState, and a user without access still getting PaywallState.